When a download or unzip in the book detail screen is cancelled from the progress dialog, the wake lock it took is never released, so the device keeps the CPU awake. Cancelling should let the wake lock go. The same pass should also close the streams and cursors this screen leaves open, and report unzip failures instead of hiding them.

The background task in DetailActivity takes a wake lock and releases it only in onPostExecute. When the user taps cancel in the ProgressDialog, the AsyncTask runs onCancelled instead of onPostExecute, so the release never happens. I am adding an onCancelled override that releases the lock when it is non-null, the same guard onPostExecute uses. I prefer this to releasing the lock in the dialog's cancel listener, because the task owns the lock and onCancelled fires however the cancel is started.

While I'm here, the unzip task leaks its ZipFile, FileInputStream, ZipInputStream and each FileOutputStream on error, so these move to try-with-resources. The catch block now returns e.toString() rather than falling through to null, so onPostExecute can probably clean up the partly written files and show the error. The like toggle's Cursor also gets closed. For the test, I extend the delete flow: click Readbtn, press BUTTON_NEGATIVE on the latest dialog, wait until ShadowPowerManager's latest wake lock is no longer held, then assert that.